After a server-side area delete succeeds, the adapter sends its result broadcast through an unclear helper call, `c.o.a.a_2.a(...).c(...)`, that is hard to read and check. The intent should go out as a normal in-app local broadcast so that list screens listening for it reliably drop the deleted row.

When the delete request returns success, the adapter builds an intent carrying the area id the server echoed. It then hands that intent to `c.o.a.a_2.a(adapter.context).c(intent)`. The comment says list screens remove the row when they get this signal, and that the adapter does not edit its own list. It is unclear what the helper does, so I can't easily confirm that the receivers, which probably register through LocalBroadcastManager, actually get the intent. I'll call `LocalBroadcastManager.getInstance(adapter.context).sendBroadcast(intent)` directly and add the androidx import. The intent itself and the else branch that reads `message` stay as they are.

I'm doing this across the codebase rather than wrapping it in a new helper. The same call appears in ChannelAdapter, SupplierAdapter, AreaEditDialog, TagNewActivity, TypeNewActivity, CompanyEditActivity and IndexTabListener, and another wrapper would just hide things again. The androidx localbroadcastmanager dependency still needs checking in the build file. A test should delete an area and check that a receiver registered on the local broadcast manager gets the intent with the right area id. It should also check that the adapter's own list is left unchanged.